The verification and registration screens still call phone and date helpers through the old CommonUtils holder and set up the top bar through separate initTopBar/setTopBar calls. The base activity and utilities are moving to a simpler, Kotlin-style API. These screens need to move with them so that the codebase uses one consistent way of doing each thing. Behaviour should stay the same.

Right now EnterpriseBankCardInfoActivity checks the legal representative's phone with CommonUtils.isPhoneNumber, and its initBar hands topbar_white to initTopBar. The sibling screens are in the same state: Register1Activity and Register2Activity call setTopBar, VerifyIdCardActivity uses CommonUtils.parseDateRange, and several use loadingDialog2. Those helpers now live as top-level functions in the utils package, and BaseActivity exposes mTopBar as a property that initBar assigns. So here I import isPhoneNumber directly and assign mTopBar = topbar_white. I'm not wrapping the old methods in shims, because having two paths would defeat the cleanup. This screen uses no loading dialog in the code I'm touching, so only the import, the call and initBar change. I should still check the rest of the file for loadingDialog2.

The validation order stays the same: empty phone first, then format, then account. The top-level isPhoneNumber should accept the same numbers as the old helper, and a test should confirm that by running a valid number, an invalid number and a blank input through both. I also need to check that assigning mTopBar still triggers whatever title and back-button setup initTopBar used to do. The other activities change in the same way.